DirectPlanDto refers to things that the rest of the data-api layer no longer uses. It imports HashUtils from the old `hashing` package, names its child serializer array `$childSerializers`, and fills absent headers with `EmptyMap.INSTANCE` directly. The generated serializer for DirectPlanDto now reads `DirectPlanDto.serializers` and compares headers with the standard empty map. This class needs to match so the DTO and its serializer build and behave consistently.

Right now DirectPlanDto keeps a static `$childSerializers` array with five slots in field order. The first four slots are null, and headers, in the fifth slot, gets a map serializer built on StringSerializer. When the deserialization constructor runs and bit 16 of `seen` is clear, it sets headers to `EmptyMap.INSTANCE`, so the later `headers.hashCode()` never sees null. The paired serializer now indexes `DirectPlanDto.serializers[4]` and checks `Intrinsics.areEqual(value.headers, MapsKt.emptyMap())`. The new field name therefore does not resolve yet, and the HashUtils import points at `hashing` instead of `app.util`. DirectPlanResponse and SourceValidationPlanDto are getting the same header default and HashUtils import.

I will rename the field to `serializers` and leave the array contents and slot order alone. I could add an alias for the old name, but the serializer only needs the new one and a second public array adds clutter. For the missing-headers default I will use `MapsKt.emptyMap()` instead of naming the EmptyMap singleton, so all the DTOs rely on the public API. Any other callers of `$childSerializers` or the old HashUtils package still need a look. A test should decode a DirectPlanDto without headers and check that headers is a non-null empty map and hashing works. It should also encode that DTO and confirm that headers is left out unless defaults are encoded.